The progress and state icons in the scene item progress bar do not sit centered in the widget; they end up at the layout's default corner instead. Both icons should be centered within the bar so the stacked icons line up and look correct.

In initView, both progressIcon and iconView get their RelativeLayout.LayoutParams from addRule(17). That bare number is unclear, and it is not the centering rule. As far as I can tell, 17 is probably the END_OF verb, which positions a view relative to an anchor sibling. Called with only the verb, there is no real anchor id to resolve, so the rule most likely has no effect and both icons fall back to the top-start corner. The intent, with the two images stacked on top of each other, is clearly to center them.

I'll use the named CENTER_IN_PARENT constant for both params rather than another raw number, so the meaning is readable and cannot drift. I'm not using CENTER_HORIZONTAL plus CENTER_VERTICAL because one rule covers both axes. The visibility handling right after stays as it is. A layout test should check that both children are centered in the parent, including when the bar is larger than the icons.